The Android tests (RoundTest, FlowTest, MenusTest) and the Play start command each carry their own copy of the same two helpers: one lets the main looper run for a number of milliseconds, the other dispatches a touch to the screen. When one copy changes, the others drift. I want one shared definition, so that the tests and the start command drive the game the same way.

RoundTest has a private static run(ms) that calls ShadowLooper.idleMainLooper in 16 ms steps until ms has passed. It also has touch(action, x, y), which builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to screen and recycles it. FlowTest, MenusTest and Play each hold the same code, so nothing is wrong in one file. The problem is the duplication across files. I am putting both helpers in a small package-private final class, Finger, in platforms.Android. That class is probably in the same package as these tests, which is why package-private access is enough. I am not making a shared base class for the tests, because Play is a separate entry point and MenusTest dispatches to the decor view rather than a screen field. A static helper that takes the target View covers every caller.

In RoundTest, a static import of Finger.run keeps every existing run(...) call unchanged. touch stays as a thin wrapper that forwards to Finger.touch(screen, ...), and its int coordinates widen to float without trouble. The SystemClock, TimeUnit and ShadowLooper imports are no longer needed. Play's run(from, to) becomes Finger.run(to - from), which takes the same number of 16 ms steps and takes none when to is not after from. The existing round tests should keep passing unchanged, and they are the check here.